Several data-binding implementation classes compare variable IDs against hard-coded numbers such as 35, 12 and 2. If the generated variable-ID table is renumbered, setVariable no longer recognizes its variable and notifications fire for the wrong property. These classes should follow whatever IDs the binding table assigns.

Today ServicemoduleGqtxDetailsBindingImpl.setVariable checks for the literal 35 before calling setListener, and setListener calls notifyPropertyChanged(35). A comment notes that the dialog binding uses the same id. The number only stays right as long as "listener" keeps slot 35 in the project's BR table. When variables are added or removed, the IDs shift. The binding would then silently return false from setVariable and notify observers of an unrelated property. The sibling Impl classes have the same problem, with 12 for bean and 2 for the onClick variable.

The cleanest fix is to import andr.members1.BR and compare against BR.listener, BR.bean and BR.OnClick in each class. Updating the comments instead would keep the fragility. The literal has to change in both places in every class, the setVariable check and the notifyPropertyChanged call. The now-stale numeric comments probably deserve a look. A test should set the listener through setVariable(BR.listener, …) and confirm that it returns true, and that observers receive BR.listener.